In the serializer for a group shape's non-visual properties, the local variable holding the group-locks XML carries a name for ordinary shape properties. The comment beside it also points to the wrong class. Both should name the group-shape element and the class that actually produces the string, so readers aren't misled.

In NonVisualGroupShapeProperties, the code turns groupLocks into a string and keeps it in cNvSpPrXml. It appends that string to tempXml only when it differs from the exact empty form "<xdr:cNvGrpSpPr></xdr:cNvGrpSpPr>". The element is cNvGrpSpPr, but the name cNvSpPr belongs to non-visual shape properties, which is a different element. The comment also says the empty string must come from GroupShapeProperties. The groupLocks object is probably a GroupShapeNonVisualDrawingProperties, so the comment sends a maintainer to the wrong class. I should confirm that against the field's declared type before I reword the comment.

I am renaming the variable to cNvGrpSpPrXml and correcting the class name in the comment. The behaviour stays the same: the exact-match check, the append, and the closing "</xdr:nvGrpSpPr>" are untouched. I am not changing the comparison itself, so no other file needs to change. A test could still pin down that an object with no locks set produces no cNvGrpSpPr element, and that an object with locks set does produce it.